The mute-button callback classes in the VAST compose renderer build against project-local copies of Kotlin's runtime types. These are Unit, the function interfaces and a lambda base class. They are not interchangeable with the real Kotlin and Compose types, so the callbacks cannot be passed to code expecting standard Function types. They should use the standard Kotlin runtime.

MuteStateUpdater is a Function1 that stores a ClickableButton in the shared MutableValueHolder. It then reports the button through onStateChanged together with the isMuted value fixed at construction. Right now it imports Unit, Function1, Function2 and Intrinsics from project packages, and it extends DefinitionBase. Callers like MuteButtonContent and MuteButtonAnimation are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. If this class stays on the local types, it no longer matches the Function1 or Function2 those callers hand it. So I switch its imports to the kotlin ones and make it extend Lambda. That matches how MuteButtonSemantics and EmptyIntentLambda are being handled, so I'm not adding a wrapper or adapter layer. MutableValueHolder and the ClickableButton and MuteState types stay as they are.

The body itself shouldn't need to change. I still need to check that the constructor passes the arity to Lambda the way it passed it to DefinitionBase, and that invoke still returns Unit.INSTANCE. A test should check that invoking the callback sets the holder's value and calls onStateChanged with the button and the captured mute state.